The async-result type in app.browser.nav is called Result2. The name is vague and says nothing about the value tracking an in-flight or finished asynchronous step. The type should carry a clearer name, and every pane state should use it, so the screen states read consistently across the codebase.

Each pane's state class holds its asynchronous steps as Result2<Any?> fields. ManualEntryState has payload and linkPaymentAccount, and the other panes follow the same pattern. The shared helper ResultUpdateCoroutine also types its update lambda and its getResult property on Result2, and a Java class, DeferredAction, casts to it directly. The name is unclear, so I am renaming the type to Async in app.browser.nav. This is a pure rename. Uninitialized and Failure keep their names, and behaviour should not change. The alternative would be a typealias kept alongside the old name, but that leaves two names for one thing. I would rather move every user over in one go.

In this file only the import and the two field types change. The view model body probably needs a look in case it refers to Result2 anywhere else. Because Java users like DeferredAction break without their import and cast updated, the whole project must compile cleanly afterwards. The existing state and view-model tests should pass unchanged.